The list adapters in the check-in history screen and several list fragments refer to their load-more interface and their non-null annotation by short, unclear names such as k_2 and d_2. Nobody reading them can tell what these are. I want them to use the adapter library's real, descriptive names, with no change in behaviour, so the adapters are easier to read and maintain.

Right now CheckHistoryAdapter implements an interface imported as e.e.a.a.a.h.k_2, and its convert method marks the holder parameter with @d_2 from m.b.a. From how the adapter is used, k_2 is probably the BaseQuickAdapter load-more capability and d_2 a not-null marker, but the names don't say so. The same two imports appear in the test, follow, exchange, exchange-history, goods and coupon list fragments. Goods and coupon also cast the lambdas passed to a(...) to g_2 and e_2, which are item-click and item-child-click listeners. I want the whole group moved together onto com.chad.library.adapter.base.module.LoadMoreModule, org.jetbrains.annotations.NotNull and the listener interfaces, rather than fixing one file and leaving the project mixed.

The change is names only. The adapters keep the same supertype, so the list base probably still sees them as load-more capable. In the coupon and goods fragments the cast still has to pick the right overload of a(...), so I need to confirm the new type resolves to the same overload. I'm leaving other short names, such as holder.a() and the b_2 import, for a later pass. The check is that everything compiles, and that load-more paging and the click handlers still fire on these screens.